When a download for a file is cancelled or fails and a new download for the same file starts, the old download's cleanup can drop the newer download from the active-download map. The new download then stops being tracked. Cleanup should only remove the entry that belongs to the download that is ending.

Right now the `finally` block of the download coroutine calls `activeFilesDownloadRequests.remove(downloadFileParams.fileId)`. It does this on success, on failure and on cancellation, and it removes by key only. Suppose a download for a fileId is cancelled and a fresh one is registered under the same fileId before the old coroutine's `finally` runs. The old coroutine then removes the new entry, and the running download is no longer tracked, so it cannot be found or cancelled.

The entry's `deferred` is probably the launched job. So I'll read the current coroutine's `Job` from `coroutineContext[Job]` and compare it by identity with `entry.deferred`. I remove the entry only when they match, and I use the two-argument `remove(key, value)` so that a swap between my read and the removal is still handled correctly. I still need to confirm that `deferred` really is the same object as this coroutine's job. A test should start a download, cancel it, register a new one for the same fileId, let the first one finish, and check that the second one stays in the map.